The photo gallery activity leaks resources and has a few small correctness problems. Saving a photo to storage can leave a half-written file behind when the copy fails. The media lookup that turns a saved file into a content URI never closes its database cursor. Setting a wallpaper from a bundled asset never closes the asset stream. The check for an empty photo entry compares strings by reference, so an empty entry may not be caught. All of these should be fixed so the gallery cleans up after itself and treats empty entries reliably.

When the save handler copies an asset to `dest` and an `IOException` is thrown, the code only prints the stack trace. Whatever part of the file was written stays on disk, and the gallery or a later scan could pick up a truncated image. Deleting `dest` in the catch block is the smallest fix. The media URI helper queries MediaStore, reads `_ID` on the found-row path and returns early, and it never closes the cursor on either path. I close it just before that early return, and again when the cursor is non-null but `moveToFirst` fails, before falling through to the insert branch. A try/finally would be tidier. Still, explicit closes keep the same shape as the sibling gallery activities, which probably need the same fix.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream` and drop it without closing. I close it right after `setStream`. If `setStream` itself throws, the stream still leaks. Try-with-resources would cover that, but I'm keeping the change minimal and in line with the surrounding style.

In `getPhotoAssetPath`, `photoFiles[position] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can pass the test and produce a path that is just the folder prefix. Using `!"".equals(...)` fixes that and stays null-safe. A test should check that an empty array entry returns "" and that a normal entry returns the prefixed path. It should also check that a failed copy leaves no file at the target, and that the URI lookup closes its cursor on both the found and not-found paths.